The static entry points that wrap the empty flags-state module and the in-memory local-storage module are named with a "2" suffix (EmptyFlagsStateModule2, MemoryLocalStorageModule2). These names are unclear and read like accidental duplicates of the modules. They should be named to match the existing factory-style naming so the release laboratory wiring reads consistently.

In the release wiring, case 17 builds the laboratory through LaboratoryFactory.provideLaboratory. It passes an empty flag set from EmptyFlagsStateModule2.provideFlags(), in-memory storage from MemoryLocalStorageModule2.provideLocalStorage(), and a remote laboratory from RemoteLaboratoryFactory.provideRemoteLaboratory. The remote laboratory is built from the singleton remote config provider. The two "Module2" classes are only static entry points that delegate to their module's INSTANCE, yet their names suggest a second module. The remote one already follows the "Factory" pattern, so I am renaming the two classes to EmptyFlagsStateFactory and MemoryLocalStorageFactory rather than inventing another scheme.

Since those classes are renamed in their own files, this call site must switch to the new names or it stops compiling. Only the class names change. The methods provideFlags and provideLocalStorage keep their names, the argument order stays the same, and the comment about the release build is still accurate. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that the release component still builds and yields a laboratory with no local flags, in-memory storage and remote sourcing.